The gpi Tracker v5 status-update code still imports the generated client classes from the old `com.ellaria.sdk.oas.gpi.tracker...` packages. The generated client now lives under `com.ellaria.sdk.gpi.tracker...`, so these references no longer line up and compilation breaks. Every status-update variant (universal, cct, cov, fit, inst) and its microgateway counterpart needs to point at the new package so the SDK builds again. Behaviour must stay the same.

This file, the universal status-update variant, imports `ApiCallback`, `ApiClient`, `ApiException`, `StatusConfirmationsApi`, `ErrorMessage` and `PaymentStatusRequest4` from `com.ellaria.sdk.oas.gpi.tracker.v5.status.update.universal`. The generated client's root package has dropped the `oas` segment, so those imports now resolve to nothing. The class names and the rest of the package path stay the same. That means I only need to rewrite the package prefix and can leave the code itself alone. I'm not adding a compatibility shim or re-exporting the old package, because the goal is a clean move and the generated sources are the single source of truth.

The same rewrite applies to the cct, cov, fit and inst variants, each with its own `PaymentStatusRequestN`, and to the microgateway universal variant. Some implementations also use fully qualified names inline, such as a local `ApiClient` variable and a `catch` of `ApiException`. Those need the new prefix as well, or they will fail to compile even with correct imports. I'll search the whole project for any remaining `sdk.oas.gpi` string, including build config and resources. The test that matters is a full compile, plus the existing status-confirmation tests, to confirm that serialization and deserialization of `ErrorMessage` behave as before.